The SetCertificateTrust constructor takes parameters named nativebrowsercanvas and x509certificate, which are awkward and hard to read next to the clearly named certificateTrusted. The constructor should read cleanly, with short, descriptive parameter names, and behave exactly as it does today.

The constructor passes its canvas argument to the BrowserTask superclass, stores certificateTrusted in trusted, and then takes the subject DN name from the certificate to pull out a substring. The parameter names nativebrowsercanvas and x509certificate only repeat their type names in lowercase, which makes the body noisy. I am renaming them to canvas and certificate and updating the two places that use them: the super call and the getSubjectDN lookup. The call to decodeString with an empty string, the +3 offset and the comma search stay as they are. I am keeping this purely a naming cleanup, so no behaviour changes.

Parameter names in Java are not part of the signature, so callers need no changes. Nothing else in the class should refer to the old names. Existing tests that build the task with a certificate and check the trusted flag and the parsed name should pass unchanged.